TopicCaseModel still builds on the old generic Loader base class, but the project's loading layer has moved to the newer ResourceLoader. This model needs to sit on the current loader base and honor that base's lookup contract, so topic cases load the same way other resources do.

TopicCaseModel is a thin adapter: every DatabaseModel call is passed on to a TopicCaseStore, and mutating calls report true whatever the store does. Right now it extends Loader<Placement, String> from the old engine loader package and exposes a lookup by key named getById, which returns store.getTopic(key). The need is to move it onto app.engine.loader.ResourceLoader. Its single-item lookup is probably called fetch rather than getById, and it probably takes no type parameters. So I swap the import and the superclass, and I rename the overridden method to fetch(String). Its body stays the same: it still returns the store's topic for the key.

The @Override annotation stays on fetch, so the compiler will tell me if the signature doesn't match ResourceLoader or DatabaseModel. DatabaseModel<Placement, String> stays as an interface, but I still need to check whether it declares getById. If it does, this class has to keep getById as well, either by delegating or by updating the interface and its callers. Other callers of getById also need a look. A test should confirm that fetch returns exactly what the store's getTopic returns for a key, including a missing one.